The shuffle and repeat controls in the audio player ignore the playlist's actual state. Shuffle always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Both controls should reflect and advance from the current playlist or service state.

In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookup of playlist.shuffleMode, and whatever fallback comes after it, is dead code, and the method always returns sequential. The repeat handler in the click code has a similar fault: it switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the next mode.

The smallest fix is to start shuffleMode as null so the existing fallback chain runs. For repeat, I switch on the live value: playlist.repeatMode when the activity holds a playlist, otherwise audioService.getPlaylist().repeatMode when the service and its playlist exist, and OFF only when neither does. Guarding against null there keeps the nothing-loaded case working as before. The same pattern sits in several sibling activities and needs the same fix in each. A test should check that repeated taps cycle the modes and that shuffle reports the playlist's real value.